Screen classes use different names for the same "attach this screen to its container" hook: setupViews, onAttachView, setContainer, attachTo, initView and setupView. Subclass overrides and super calls can drift apart from the base screen, and readers can't tell these are the same lifecycle step. Every screen should use one consistent name for this hook.

Right now TutorialScreen overrides setupViews(ViewGroup) and calls super.setupViews. Inside, it builds the DemoPanel and then calls navigationHandler.onAttachView(mainPanel) on the BoundedPanel. Its comments also refer to setupViews, once about the startup-check flag and once about the null checks in the message handler's case 4. The base screen is being unified on attachViewGroup, so in this file I rename the override and the super call. The BoundedPanel call also moves to attachViewGroup, since that class presumably follows the same base hook. That matches the existing panel.attachViewGroup(mainPanel) call right above it.

I only rename here. I don't add a forwarding method under the old names, because keeping aliases would let overrides silently stop being called. Both comments get updated so they keep naming the real method. Other screens (DialogScreen, ControlPanelScreen, ParameterSelectionMenu and others) are renamed together with this one. I still need to check that nothing calls setupViews on TutorialScreen and that BoundedPanel actually exposes attachViewGroup. A test should confirm that attaching the screen still creates the panel and navigation handler exactly once.